On MIUI phones a dynamic wallpaper can stop working unless the app is allowed extra permissions, such as autostart, in its own system settings. The wallpaper preview screen never tells the user this, so MIUI users apply a wallpaper and find it not running. When a wallpaper is applied from the preview on MIUI, the screen should show a short notice explaining this. The notice needs a button that opens the app's settings page and a "don't show again" box that silences it for good. Other ROMs should see no change.

Today `updateSurface(boolean noItems)` in `PreviewActivity` toggles the gallery's visibility. If `isLiveEffectServiceActive` is true it updates through `AnalyticsHelper` and returns. Otherwise it tries to start the wallpaper chooser. Nothing depends on the ROM, so a MIUI user is never told that the app needs its own settings changed. I'll add the check at the top of `updateSurface`, before the early return, so the notice shows whether or not the service is already active. It shows only when `RomUtils.getMiuiVersion()` is above zero and the `miui_dynamic_wallpaper_notice_tips` boolean in `PrefsManager` (default false) is not yet set. If the box is left unchecked, the notice comes back on the next apply. That is intended.

The notice is an appcompat `AlertDialog` with a message, a plain `CheckBox` as its custom view, and a positive button. I pass null as the button listener and attach `ClickHandler(checkBox, this, dialog)` through `getButton` after `show()`. This is because the button only exists after `show()`, and it lets the handler decide about dismissing instead of the dialog's automatic dismiss. I expect `ClickHandler`'s default kind to store the flag when the box is checked, dismiss the dialog and launch the application-details settings. I still need to confirm its constructor and behaviour, and that `RomUtils` and `PrefsManager.getPrefsName` behave as assumed. The three strings (`miui_notice_dont_show`, `miui_dynamic_wallpaper_notice`, `go_to_set`) need a look in the resources and should be added if missing.

The test should fake MIUI by overriding `ro.miui.ui.version.name`, then apply a wallpaper through `progressBar`. It should check that the notice is showing, and find the checkbox under `R.id.custom`. After the box is checked and the positive button clicked, it should check that the dialog is dismissed and that `ACTION_APPLICATION_DETAILS_SETTINGS` starts with `package:` plus the app's package. A second apply must not produce a new dialog.